The add-order component no longer matches the rest of the app. It refers to a View2 view type that has since become AddOrderContract.View. It calls an AddOrderFragmentMembersInjector helper, but the fragment's injection helper now goes by a different name. Its builder methods also differ from the names that callers and the sibling components (comment list, search/admin, music list, video picker) now use. The component needs to compile again and fill in AddOrderFragment's presenter and name. Callers should build it with initialize(module) and appComponent(parent).

Right now AddOrderComponent keeps a Provider of AddOrderContract.View2 for the presenter's view. It injects the fragment through the static AddOrderFragmentMembersInjector.injectPresenter and injectName. Its builder exposes setModule and setParentComponent. OrderViewFactory now implements Factory of AddOrderContract.View, so the View2-typed field would not accept its create result. The MembersInjector import also points at a helper under the old name. I'll retype the field to AddOrderContract.View and drop the stale import.

The awkward part is the helper's new name in the ui.order package, AddOrderFragmentInjector. That is the same simple name as the interface this component implements. Importing it would clash, and I don't want to rename the component's interface, because other code probably depends on it. So I'll call the helper's injectPresenter and injectName by their fully qualified name, as the comment-list and video-picker components now do. The values passed in stay the same, viewModelProvider.get() and stringProvider.get(). I'm not changing how presenter and name are provided here.

For the builder, I'll rename setModule to initialize and setParentComponent to appComponent. Their bodies stay the same, including the Preconditions.checkNotNull guards. Every caller that builds this component has to switch to the new names, and those call sites still need a look. A test should build the component with a real module and an app component, inject an AddOrderFragment, and check that the presenter and name fields are set. It should also check that passing null to either builder method still throws.